When a user submits an option order on the place-order screen, the submit button shows no feedback while the order is in flight. The button should show a loading spinner while the order is being sent and stop once the order is placed or fails. This gives users clear feedback and discourages repeated taps.

Today the fragment's observer setup binds the buying-power preview to the description layout and the realtime ticker to the form, but nothing ties the submit button to the order's progress. The button looks the same before, during and after the request. I am exposing a submit state from the normal order view model as LiveData, using plain ints: 1 while sending, 2 on failure, 3 once placed. The fragment then observes it alongside the other observers. On 1 it calls startLoading on submitButton, on 2 or 3 it calls stopLoading, and it ignores anything else. I will document the meaning of the numbers at the observer so a reader doesn't have to look it up in the view model.

Observing with viewLifecycleOwner keeps this tied to the view. A recreated view gets the last value again, so a spinner left over from an in-flight submit still shows correctly. Whatever code sends the order still has to call updateSubmitState at each step. I need to check that every failure path reports 2; otherwise the spinner never stops. A test should check that 1 starts loading, that 2 and 3 both stop it, and that a failed order followed by a resubmit cycles the state correctly.